BuyCoinDialogListener2 works through an unclear fragment type, `n_2`, and short methods `m()` and `V()`, so it is hard to see that it starts a purchase screen. It should use the standard Fragment calls like the other coin-purchase listeners, with the same behaviour.

Right now onClick reads the store value with ChatHelper.getStoreData(InquiryFragment.hostActivity). If the value is exactly "one", it builds an Intent for CoinBuyOne. Any other value, including an empty one, gives C1oin2Buy3. In both branches the intent is launched from task.fragment, which is typed as `androidx.fragment.app.n_2`, and it calls `m()` for the context and `V(intent)` to start it. Those names say nothing. The sibling listeners and MoreFragment are moving to androidx.fragment.app.Fragment, getActivity() and startActivity, so this file has to match. The fragment the task holds probably needs the same retyping for it to compile.

I am keeping the two branches and the redundant `fragment` local instead of folding them into one expression. That keeps the change small. A test should check that "one" opens CoinBuyOne, that other values open C1oin2Buy3, and that the fragment starts the activity in both cases.